On the category page, when a category is marked "-3" (not for sale), the payment button still reacts to taps and opens the purchase flow for something that cannot be bought. It should stay unclickable for such categories and work normally for all others. The page's API interface should also be supplied through the app's dependency injection, like the other training screens.

In Act_Category_Single, after the training data arrives, I attach a CategoryClickListener to paymentText. Android's setOnClickListener makes a view clickable again, so any earlier attempt to disable the button for a "-3" price is undone. That is why the button stays tappable. I fix it by calling setClickable right after the listener is set, using !"-3".equals(price). The constant-first comparison treats a null price as clickable rather than throwing. I prefer this over skipping the listener for "-3" because it keeps one code path, and it matches what I am doing in Act_List_All_Train.

I am also marking apiInterface with @Inject, as in Frg_Training and the other screens. That needs a matching inject method for this activity on the component and a provider for RetrofitApiInterface, which I still need to check, along with any manual assignment that would now be redundant. A test should check that a "-3" price leaves paymentText unclickable and that any other price, or null, leaves it clickable.